In the camera-capture path of the pick-picture fragment, the Android version check compares the SDK level against the bare number 24. That hides which release the check is about. Readers should see at a glance that the FileProvider branch is for Android 7.0 (Nougat) and later, with behavior unchanged.

When the user picks the camera, the fragment builds an ACTION_IMAGE_CAPTURE intent and a file:// Uri from picPath. If Build.VERSION.SDK_INT is at least 24, it swaps that Uri for one from FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and sets read and write grant flags. The logic works. The problem is that 24 is a magic number. A maintainer has to already know it means Nougat, the release where handing a file:// Uri to another app began to fail. The platform has a named constant for this level, Build.VERSION_CODES.N, and it has the same value.

I'll replace the literal with Build.VERSION_CODES.N and keep the >= comparison, so the branch runs on exactly the same devices as before. I'm not touching the Uri handling, the authority string, or the flags. Other version checks in the project may still use raw numbers, and those probably need a look. There is no new behavior to test. A check on devices just below and at level 24 would only confirm that the branch choice has not shifted.